Several data-binding classes, CardInfoBinding among them, fill their view-id lookup tables with raw integers such as 2131364000. Nobody can tell which view each slot refers to. If resource ids get renumbered, the tables silently point at the wrong views. The lookup tables should refer to views through the generated resource identifiers instead.

CardInfoBinding's static block builds viewIdMap by putting seven hard-coded integer ids into slots 1 through 7. The layout is not named anywhere, and the binding only works while those literals match what aapt assigns. The same literals recur in other bindings. For example, 2131364000 appears in ConstraintTextBinding, TextGridBinding, HomePageBlockBindingImpl and CardItemBinding4, and it should resolve to R.id.subtitleText_08a0 in all of them. I'll import com.braderel.android.R and swap each literal for its R.id field, keeping every slot number unchanged, because the superclass constructor depends on that ordering.

Some R names carry hex suffixes, such as icon_03de and textOne_0867. Their meaning is unclear, but they are the names the resources currently have, so I'll use them as they are. The other bindings still hold some unconverted literals, which probably need a later pass. A test should inflate each layout and check that every slot binds to a non-null view of the expected type. It should also compare the table against the matching R.id values.